The class holding the numbered `Function0` lambda switch does not compile. Several of its kinds (3, 5, 12, 20, 21, 22, 24 and 26) refer to types, fields or helpers that exist nowhere in the project. Examples are a `counter` field on `Request.Builder`, `DispatchEntry`, `NoteFilter`, `ChannelSync` and `AuthorFetch`. Nothing ever builds a lambda of those kinds, yet they block the whole build. I want the file to compile while every kind that is actually used keeps its exact behaviour. The bodies of the unused kinds should be kept unchanged somewhere, so they can be brought back once their dependencies exist.

Today `SwitchLambda.invoke` switches on a kind number and casts `argOne`, `argTwo` and `argThree` to whatever each branch needs. Most branches are ordinary Compose or coroutine glue, such as seeking the player, dismissing tooltips or refreshing composer callbacks. A group of branches, however, reaches for names the project does not hold:
- Kind 3 reads `counter` off a `Request.Builder`, a field that class lacks.
- Kind 5 casts to `DispatchEntry`.
- Kind 12 uses `ResultEvent` and `NoteFilter`.
- Kind 20 launches `ColorSyncCoroutine`.
- Kind 21 calls `FeedMenuHelpers.update`.
- Kind 22 launches `ChannelSync`.
- Kind 24 reads `followsFilters` from `HashtagFeedModel`, which has no such field.
- Kind 26 launches `AuthorFetch`.

Any one of these stops compilation. As far as I can find, no call site constructs a `SwitchLambda` with any of these kind numbers. So they are dead weight that costs the build.

I could write stubs for each missing class and field so the branches compile. That would mean inventing behaviour: what `NoteFilter.create` returns, what `ChannelSync` does, what the generation-bit counter in kind 3 belongs to. It would also dress up code nobody calls as if it worked. Deleting the branches outright loses logic that is nontrivial and probably wanted later, especially the compare-and-set loop in kind 3 and the feed-refresh sequence in kind 22. The file already has a precedent: kind 13 is kept only as comments with a note that no file builds it. I follow the same spirit, but I keep the code compilable-in-principle rather than commented out. Each body moves verbatim into its own static method on a separate holder class, `SwitchLambdaWaiting`, which sits in no build list. In `SwitchLambda`, each removed case is replaced by a one-line comment naming the kind, where it now waits, and what it is waiting for.

Once those branches leave, five imports have no users left in this file: `FeedMode`, `LazyListState`, `Ref.IntRef`, `okhttp3.Request` and `ColorScheme`. They move with the code into the holder's own import list. I still need to confirm that no remaining branch uses any of them before dropping them here. `FeedMode` in particular is an easy name to miss in a long switch. Imports such as `SetsKt`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` may still serve other branches, so I leave them alone unless the compiler reports them unused.

The moved bodies keep their `this.argOne`-style references unchanged, so the holder file would not compile as written. That is acceptable only because it is outside the build. When someone revives a kind, they will have to rewrite `this` to the `self` parameter and supply the missing names. The header comment should make clear that the file is parked on purpose.

One edge case is what `invoke` does if an unexpected kind ever arrives. Removing these cases changes which numbers fall through to the switch's default path. Before, kinds 3, 5, 12, 20, 21, 22, 24 and 26 each had a branch. Now they reach whatever the end of the switch does, and I should check that this is an explicit failure rather than a silent `null`. I also need to search every constructor call of `SwitchLambda` once more, including calls that pass the kind as a byte, to be sure none of these numbers is produced anywhere.

A test should first pin down that the module compiles. Beyond that, for each kind that remains, such as 2, 4, 6, 23, 25 and 27, it should build a `SwitchLambda` with suitable arguments and assert the same side effects and return value as before. That guards against a stray edit while cases are moved around. A further check that no production code constructs the parked kind numbers would catch a future caller that expects a branch no longer present.